The phone-change verification collector doesn't build. It launches work on a dispatcher referenced through an unclear `xm.v0_2` import. It matches `Result.Success` without a type argument and calls `modifyPhone` on the repository. The phone-change step should compile and run on the standard IO dispatcher, matching the sibling collectors, so that a successful verification still submits the new number.

Today `VerifyPhoneCollector` handles a successful verification result. It cancels `countDownScope` and then launches the phone-modification call in a fresh scope that is not kept on the view model, so that cancellation doesn't kill it. That scope uses a dispatcher pulled from `xm.v0_2.b`. It's unclear what that is, and the repository it depends on is probably being reworked. I'll switch it to `Dispatchers.IO`, as `RequestAuthCodeCollector` and the referral view model are doing. I'll also write the success branch as `Result.Success<*>`, because the collector receives `Any?`, and a generic class can't be type-checked without a star projection. The repository method is now named `modifyPhoneNumber`, so the call site has to follow it.

I'm keeping the separate scope on purpose. The behaviour of passing `countDown.value` rather than the remaining seconds stays as it is, and so does the failure branch. I still need to confirm that `modifyPhoneNumber` takes the same two arguments. A test should check that a `Success` cancels the countdown and calls `modifyPhoneNumber` with the typed phone input, and that the result then reaches `ModifyPhoneNumberCollector`.